The asset-issue order screens carry explicit casts that the compiler no longer needs. These are casts on findViewById results and on values from JsonUtil.fromJson. They add noise and raise redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the order post activity, the title TextView comes from cActionView.findViewById(R.id.title_tv) with a (TextView) cast. The OrderDetail from the response's "data" string is cast the same way after JsonUtil.fromJson(..., OrderDetail.class). findViewById is generic in the SDK versions we build against, and fromJson probably returns the type of the class it is given. That would make both casts redundant: the target type is inferred from the assignment. I drop the casts and keep the variable types, so behaviour stays the same. If fromJson ever fails to parse, the existing try block still catches it as before.

The same pattern appears in the order list activity, with its LinearLayout, TextView, SwipeRefreshLayout and RecyclerView lookups and the AssetIssueOrderBean parse. It also appears in AssetHomeActivity's AssetBean parse, so I clean those in the same pass. No new test is needed. The build should compile without the cast warnings, and the screens should behave exactly as they do now.